Fragment injectors in the DI layer still use the unclear factory type `androidx.lifecycle.h2_2` and per-fragment members-injector helpers. LocationDetailFragment's injector should hand over the view-model factory as a standard `ViewModelProvider.Factory`, consistent with the other fragment injectors, so the code is readable and type-consistent.

Right now `LocationDetailFragmentInjector.inject` calls `LocationDetailFragmentMembersInjector.injectViewModelFactory`. It casts whatever `appComponent.viewModelFactory.get()` returns to `androidx.lifecycle.h2_2`, an unclear name, and the javadoc warns that any other type fails the cast. The other fragment injectors in this package are moving to `ViewModelProvider.Factory`. The attendance package's injector helper, `app.attendance3.ViewModelInjector`, now takes a `ViewModelProvider.Factory` for `LocationDetailFragment`, so this caller has to switch its import and its cast to match or it won't compile.

This injector does no child-fragment injection, so it needs no `DaggerDialogFragment_MembersInjector` call like its siblings have. It only swaps the helper class and the cast type. The javadoc still mentions h2_2 and probably needs a look. A test should check that `inject` sets `locationDetailFragment.viewModelFactory` to exactly the instance the provider returns.